The login flow sends the same Chemist_Login request from two places: once after a fresh network registration succeeds, and once when the device is still registered from an earlier attempt. The two copies of the endpoint and its parameters can drift apart when one is edited and the other is not. The request should be defined once so both paths always log in the same way.

Right now there are two code paths that log in. One is the callback that runs after wstRegister finishes without an error. The other is the else branch taken when mRegId is already set from an earlier try. Both call makeLogin() and then build wstLogin with setPost to the Chemist_Login endpoint, setReadOnEnd, and the Email_ID, Password, AppName and REGID parameters. The two blocks are currently identical, but any change to the endpoint or a parameter has to be made twice, and if one copy is missed the two paths will behave differently.

I'll move that sequence into a small package-private method on the activity, submitLogin(), and call it from both places. A method is the natural fit because the registration callback is an inner class and can call an outer method directly. It also reads metUsername, metPassword and mRegId when it is called, which keeps the current timing, since the fields are read at the moment of the call, just as they are now. In the callback path, mRegId needs to be set before the call. It probably already is, but that is worth checking. Nothing else in the file should need to change. A test should confirm that both the fresh-registration path and the already-registered path post to the same URL with the same four parameters.